The two-tab filter bar reports its clicks to the wrong side. Tapping the left tab fires the right-tab callback, and tapping the right tab fires the left one. Listeners therefore open or close the wrong filter popup. Each tab should report its own selection, and a tab losing its selection should report that under its own side.

In the click handler, the left-item case deselects the right tab when it was selected and then calls onLeftSelected(false). After that it calls onRightSelected with the toggled left state. The right-item case mirrors this with the sides swapped. So every callback names the wrong tab. The cause is just crossed method names. The toggle logic and the setTabSelected calls are fine, so I only swap the four listener calls and keep the selection handling as it is. When one tab takes over from the other, the side that lost selection reports false first, and then the clicked side reports its new state.

Consumers probably wrote their callbacks to fit the crossed calls. The designer list fragment, for example, handles the area popup in onLeftSelected. Its two overrides have to swap bodies, or fixing this widget breaks that screen. Other users of the widget still need a check. A test should tap left, then right, and expect "left true", "left false", "right true" in that order.